In the photo editor, the code that refits landscape photos to the default 16:10 crop frame has a cast on the current scale that adds nothing. Please tidy the scale-factor calculation so it reads cleanly, without changing how landscape photos are rescaled.

When the gesture crop view's target aspect ratio is not 16:10, the code works out a scale factor. That factor is the minimum scale divided by the current scale, plus 0.1. It logs the factor, sets the target ratio to 16:10, and calls postScale around the centre of the overlay's crop rect. The division casts getCurrentScale() to float. That return value is probably already a float, so the cast is noise. I only remove the cast and leave the rest alone. I keep the (float) on 0.1 and the 16/(float)10 ratio as they are, since touching those falls outside this cleanup.

Before I do this, I need to confirm the return types of getCurrentScale() and getMinScale(). If getCurrentScale() returned a double, dropping the cast would make the whole expression a double. It would then no longer compile into a float. If both returned integers, the division would truncate. A quick check should still pin the inline example: at scale 2.0 with a minimum of 1.0, the factor is 0.6.